A user whose stored survey answers include a question the survey no longer asks cannot get the survey to show them. Loading fails silently and the screen stays empty. Stale answers should be ignored and the rest prefilled. Load or submit failures should tell the user.

When the survey loads, the presenter builds an empty answer list for each current question in surveyData. If someone is signed in, it then copies every entry of currentUser.survey into those lists. For a key that is no longer a question, surveyData.get returns null, and addAll throws. The error handler is an empty lambda, so updateList never runs and nothing reaches the user. The fix is to skip keys that surveyData does not contain. Dropping the stale answers is right, because there is nowhere to show them. I also make the error handler call router.showSystemMessage. The submit failure branch should also call hideProgress before its message, so the spinner does not stay up.

The view must handle the system message command. It does this by implementing SystemMessagable, which shows a dialog and keeps the user on the survey. A test should sign in a user with answers to a current question and to a retired one. It should check that the first page shows "1 of 3" and that only the stored current answer is checked.